When a connection is disconnected, any aggregation editor or Map-Reduce tab opened against it stays open. It is bound to a dead connection and fails if the user runs anything. These tabs should close automatically when their own connection is disconnected. Tabs that belong to other connections that are still open must stay where they are, so each workspace only shows tabs that can still work.

Right now openAggregationEditor and openMapReduce in AppWindow just call openTab with a factory and return the created control. Nothing ties the tab to the connection's lifecycle, so disconnecting leaves it behind. The tree view already broadcasts connection events to tree listeners, and the ConnectionAwareTab interface models that contract. AggregationBuilder and MapReduceTab get implementations where connectionClosing returns -1 for their own connection, which should make the tree close them, and 0 otherwise. So the window side only has to register each new tab with treeView.addTreeListener. I'll do that in one generic helper bounded by Control and ConnectionAwareTab, rather than duplicating the code in both open methods.

The edge case is a tab the user closes by hand. If it stays registered, the listener leaks and the tree would call into a disposed widget. So the helper also adds a dispose listener that removes the tab from the tree. The test should open two aggregation editors and a Map-Reduce tab on a second connection, plus one editor on the original connection. It then disconnects the second connection and asserts that findTabItem returns null for the three closed tabs but still finds the kept one.